The shared test helper for running SQL gives back only the first column of the first row. Tests that need every row, like column listings or before-and-after row checks, each keep their own copy of connection and query code, reading server.properties themselves. They should be able to use the shared helper instead.

Today TestData.sql opens a connection from ConfigProperties, binds the params with setObject and runs the statement. It returns null when there is no result set, and otherwise only the first row's first column. RecordsTest has its own static sql that returns a List<String> of every row's first column. That copy reads src/main/resources/server.properties by hand and binds only strings. ReportExecutionTest probably carries a similar private copy. I want one place that returns all rows. Then those tests can drop their JDBC and Properties imports.

I'm adding a rows method that collects the first column of each row and returns an empty list when the statement gives no result set. sql then becomes a thin wrapper: null if the list is empty, else its first element. This keeps sql's behaviour for statements with no result set and for queries that return no rows. I'm not changing sql's return type because its callers expect a single String. RecordsTest's columns, stored and failedCallsChangeNothing switch to rows, so their binding moves from setString to setObject. The `?::uuid` cast should still take a string. A quick check should pin down that sql still returns null for non-queries and that rows keeps row order.